The parameters in MultiTypeAdapter are named `i`, which tells a reader nothing. This is the adapter that backs the cloud-item checkbox list, the option list and the token-scope list. In getItem, getItemId and getView the `i` is the row position. In the constructor, a parameter also called `i` picks which kind of list the adapter serves. Reading the code means tracing each `i` back to work out what it is. I'd like the parameters to carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

MultiTypeAdapter is a BaseAdapter that switches on `classId` to serve three kinds of list. Type 0 holds CloudItem rows with a label and a checkbox. Type 1 holds OptionItem rows. Type 2 holds TokenState rows, which it reads from the `context` field cast to a List. getItem, getItemId and getView each take an int named `i`, and in every branch that `i` is the row position. It is the index into the backing list and the value tagged onto the checkbox. The constructor takes its own int also named `i`, stores it in `this.classId`, and compares it against 2 to decide whether to copy the list.

The same bland name is used for two unrelated ideas, and that is the whole problem. In the constructor the value is a type selector. In the adapter callbacks it is a row index. Someone reading `checkBox.setTag(Integer.valueOf(i))` or `if (i != 2)` has to stop and work out which one is meant. The adapter methods override android.widget.Adapter, whose own parameter is documented as a position. Naming it `position` matches what Android developers expect.

I'm choosing a pure rename and leaving the structure alone. The code does invite a bigger change. `getItemId` has three identical branches, and type 2 stores its list in a field named `context`. Splitting the class into three adapters would also be tempting. None of that is asked for, though, and each of those moves would risk changing behaviour. A rename of parameters is easy to check by eye. In the constructor I'll call the parameter `classId`, the same as the field. The existing `this.classId = ...` assignment already qualifies the field, and the following `if` only wants the parameter value, which equals the field at that point. So shadowing changes nothing.

Scope has edge cases. Every use of the old name inside each method body has to move over. In getView that means the two `get(i)` calls plus the tag in the cloud-item branch, the option lookup, and the token lookup. If I miss one, the build fails rather than silently doing something wrong, because `i` would no longer be declared. I should also make sure no local variable inside getView is already called `position`. The view-holder locals have other names, but the branches I haven't touched still need a glance. The `view` and `viewGroup` parameters keep their names.

Nothing outside this class should need to change. Java callers pass arguments by position, not by name. Overrides keep their signatures apart from parameter names, which don't affect overriding. CheckChangeListener reads the position back from the checkbox tag, and the tag value is unchanged.

For testing, nothing new is needed to pin behaviour. Still, a quick check that each type returns the right item and view for a given position would confirm the rename was complete. For type 0, the check would be that the checkbox tag equals the bound position. For type 2, that the title text matches the token at that index.